Several job tests, PushJobTest among them, reach into UserCenterJobTest for a helper that builds the activity started by an action-only intent. That couples unrelated tests to the user-centre test class. Launching the next started activity should work in one shared place, whether the intent names a component or only an action.

Today PushJobTest sends the JPush "opened" broadcast. It waits up to 3000 ms for shadowOf(main.getApplication()).peekNextStartedActivity() to become non-null, then calls UserCenterJobTest.byAction(). That helper takes the next started intent, resolves it through the package manager and builds the matching activity. AppRunner.next() does the same job, but it assumes intent.getComponent() is set. So any intent that carries only an action has to go through the helper in UserCenterJobTest, and other test classes end up depending on it.

I'll make AppRunner.next() fall back to resolveActivity(intent, 0).activityInfo.name when the component is null. Then byAction() can be deleted, and its callers here and in the other tests can switch to AppRunner.next(). For this file I'll use AppRunner.awaitNext(3000), which probably combines the wait and the build that are done by hand today. If an action resolves to nothing, resolveActivity probably returns null and the call fails. That is acceptable in a test. Each test should still get the right activity class from action-only intents, for example ImageViewerActivity and VoteDetailActivity2.